The daily quests list binds each row's reward amount and locked icon through old, scattered view and icon helpers. The rest of the app is moving to a single set of utilities. This screen should use them too, so reward amounts format consistently and quest reward icons match what the prizes screen shows.

Right now the row binding in DailyQuestsFragment puts the sub-header text on the row. It then writes the reward amount into the description view through LayoutUtils.setAmount. It sets lockedIcon from IconResources.getRewardResourceIcon, keyed on row.getRewardType(). Other screens are dropping LayoutUtils in favour of ViewUtils. DailyQuestsPrizesFragment already formats amounts with ViewUtils.setNumberText and picks reward icons with IconResources.getDailyQuestIcon from a reward type.

The plan is to switch the import to ViewUtils and call setNumberText(row.getReward(), description), keeping the same argument order. The icon should come from getDailyQuestIcon so both daily-quest screens resolve a reward type the same way. I won't add a local formatter, because that would drift from the shared one. I still need to check that ViewUtils2 and the other imports are still used, and that nothing else in this file references LayoutUtils. A test should check that the formatted amount matches the prizes screen and that each reward type maps to the expected drawable. That includes any type getDailyQuestIcon might not know.